The DeviceStorageTest check that a long-tapped file row ("Lluvia") gets the same selected tint as a folder row breaks whenever the row's layout nesting changes. It assumes an exact node depth. It should confirm the tint without depending on how deeply the text sits.

Right now the assertion after "longtap Lluvia" matches a Node with background=#2ED0BCFF, then exactly two indented outline lines, then the Text "Lluvia" line. That hard-codes the count of intermediate nodes between the tinted container and its label. The behaviour I care about is only that the selected file row is tinted like a selected folder row. Any wrapper added or removed inside the row makes the test fail even though the tint is right.

I'll replace the fixed repetition with a lazy match of any number of indented lines before the Text line. The lazy form ties the label to the nearest following Text "Lluvia" and doesn't swallow text further on. It can still match a tinted node that isn't Lluvia's own container, so the check gets a bit looser. The indentation on each skipped line still keeps the match inside indented content. The rest of the test, including the Cancelar and Viaje steps, stays as it is.